In the filtered period report, rows can end up in no period column: for users outside UTC the period start computed in SQL does not equal the period keys the report builds, so amounts disappear from the grid. Separately, the opening-balance sum skips any motion dated exactly at the start date. Both should be fixed so totals are complete and correct.

The period key in the main query comes from strftime('%s', date(a.date_period/1000, 'unixepoch', 'localtime', …)) times 1000. The inner date() gives a local calendar date truncated by the period modifiers. The outer strftime then reads that date as UTC midnight, so the key is off by the timezone offset. The comment says the key must equal the period keys built in refreshReport, which probably use local midnight. Adding the 'utc' modifier to the outer call turns the local date back into the matching epoch value. Moving the offset into Java instead would touch refreshReport and every comparison, so fixing it in SQL keeps one place to change.

The sql2 sum uses x.date_period > dateFrom, and its comment says this is meant to skip a motion stamped exactly at dateFrom. A motion at the range start belongs in the sum, so the bound becomes >= and the comment must be updated to match. The upper bound stays <= dateTo. Tests should cover a non-UTC timezone, checking that each row's start_period_date matches a refreshReport column, and a motion dated exactly at dateFrom, checking that it is counted.